The shared composable slot lambdas for the playback controls carry opaque, number-based names such as `lambda$_667009080`. Call sites like the cast, rewind and forward buttons read as `icons.lambda$...`, so nobody can tell which icon goes where without opening the singleton object. The other UI singleton holders have the same problem. Give each of these shared slot contents a descriptive name that says what it draws, so the controls code is readable and easier to maintain. Rendering and behaviour must not change.

The singleton object for the playback controls holds five shared `@Composable () -> Unit` values: a cast icon tinted with `AuraTheme.colors.auraCyanGlow`, a settings icon at 0.8 white alpha, rewind and forward icons at 36 dp in white, and a preview body that puts the controls in a black, full-size box with 20 dp padding. Each value captures nothing, so it is one shared instance. The only trouble is the names. They are backtick-quoted numeric tokens, and their meaning is unclear. `AuraPlaybackControls` refers to them as `icons.lambda$...`, which tells a reader nothing.

I'll rename them in place to `castIcon`, `settingsIcon`, `rewindIcon`, `forwardIcon` and `playbackControlsPreview`, and keep the bodies, types, `internal` visibility and doc comments as they are. I could inline the lambdas at each call site, but that would drop the single shared instances and touch more code than a rename needs. A rename keeps the structure and only fixes readability. I'll apply the same approach to the sibling singleton objects, for example `closeIcon`, `dragHandle` and the various `...ButtonContent` names. Because each object scopes its names, `closeIcon` and `dragHandle` can appear in both the debug HUD and the media actions sheet without clashing.

Every reference has to move with the rename. `AuraPlaybackControls` uses the cast, rewind and forward values. The settings icon and the preview body are probably used from other code, and I still need to search for those references so nothing keeps pointing at an old backtick name. The compiler will catch anything I miss, so a clean build is the first check. Beyond that, a screenshot or UI test of the controls should confirm the same icons, content descriptions ("Cast to Samsung TV", "Rewind 30s", "Forward 30s"), sizes and tints as before.